GradientView's null checks and its error for unsupported gradient types rely on the wrong classes. The parameter checks go through a helper on Kotlin's Result utilities, and a non-AXIAL gradient type throws an androidx.startup exception, which suggests an app-startup failure. Anyone reading the code or a crash report is misled. The view should use Kotlin's standard parameter checks and its standard exception for an unmatched branch, with matching documentation, and the same cleanup should apply across the other files that share these patterns.

Today setGradient checks each of its six arguments (startPoint, endPoint, type, colors, locations, colorMode) with ResultKt.checkNotNullParameter, passing the parameter name. It then switches on the gradient type. Only AXIAL sets up the drawable and calls setBackground, and the default branch throws StartupException. The setGradient doc says the same. StartupException belongs to the androidx.startup library, so this file depends on that library only for an error that has nothing to do with startup. The null-check helper sits on an unrelated Kotlin file class. Both make the code misleading.

The right home for parameter checks is kotlin.jvm.internal.Intrinsics, and the natural error for an exhausted switch is kotlin.NoWhenBranchMatchedException. I'll use those rather than Objects.requireNonNull or an IllegalArgumentException. That keeps the existing contract of failing with the parameter's name, and the other Kotlin-facing classes here need the same swap. The Javadoc sentence about what gets thrown has to be updated too.

The null-check behaviour should probably stay the same, but the exception type for a non-AXIAL gradient does change, so any caller that catches StartupException still needs a look. The same swap applies elsewhere: ViewModelUpdater (which also moves its enum entries to EnumEntriesKt), PlainFrameLayout, PlainCardView, NewsBannerAd, SectionFrontVisibilityTracker, NewsArticleOpenerController, and the query-parameter helper, where checkNotNull$1 becomes Intrinsics.checkNotNull. After that, the androidx.startup import can probably be dropped from GradientView and ViewModelUpdater. A test should check three things: a null for each argument fails and names that argument, a non-AXIAL type throws NoWhenBranchMatchedException, and an AXIAL type still sets the gradient as the background.